Screen2's code has two small spots where a value is first put into a throwaway local and then immediately handed on. The constructor does this with the ModuleMethod thunk for the null value before storing it in its static field. The Notifier1 after-choosing handler does it with the string equality primitive before its single use. These extra names add noise and make readers wonder whether the locals matter. I want both spots simplified so the code reads directly, with no change to what either one does at runtime.

In the constructor, a ModuleMethod with index 15, a null name and 0 is created. It is held in a final local called moduleMethod, given a "source-location" property, and then assigned to nullValueThunk. Its neighbours, such as formPropsThunk, are assigned straight to their fields. So I can construct it straight into nullValueThunk and call setProperty on the field. The object, its index and the property string all stay exactly as they are. I only need to confirm that nullValueThunk is declared as a ModuleMethod, or as a type that exposes setProperty, so the call still compiles against the field. Probably it is, since it is a thunk like the others. Nothing reads the field between the assignment and setProperty, so moving the property set after the assignment changes nothing observable.

In Notifier1$AfterChoosing, textEquals just aliases strings.string$Eq$Qu and is used once, in the callYailPrimitive call. Reading the static field at the point of use instead of a few statements earlier is equivalent. The only thing in between is the unbound-variable check on choice, and it does not touch that field. I'll keep the comment about string=? being an exact comparison and about closing the whole application. The ternary between close$Mnapplication and the "Thanks"/"Welcome Back"/"Ok" dialog stays untouched.

I considered also restructuring the ternary into an if/else for readability. That would widen the change beyond removing redundant locals, so I'm leaving it. No other file needs to change. A test should check that the null-value thunk still carries the same source-location property. It should also check that choosing "Yes" still routes to close application while any other choice shows the welcome-back message dialog.